In the invoice preview popup in InvoicesAdapter, the local names are hard to follow. The inflated dialog view is called view1, and the touch listener's parameter is called view2. Both sit next to the method's own view parameter, which is the anchor passed to showAtLocation. Readers cannot easily tell which view is the popup content and which is the anchor. Rename these locals so the popup code reads clearly, with no change in behavior.

The popup method inflates R.layout.invoice_custom_dialog into a local named view1. It finds ivInvoice inside it, loads the url into it with Glide, wraps it in a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT and focusable, then shows it with showAtLocation(view, Gravity.CENTER, 0, 0). Last, it sets a touch listener that consumes every touch and calls dimBehind. The trouble is naming only. view1, view2 and the method's view parameter all look alike, so it is easy to confuse the popup content with the anchor. The lambda parameter view2 is never used.

I'll rename view1 to popupView, since that is what it is. I'll rename the lambda parameter to the usual v. I'm leaving the method's view parameter alone. It is the anchor and may be named that way across the adapter, so renaming it would widen the change for little gain. Every use of view1 has to move together: the findViewById call, the PopupWindow constructor and the setOnTouchListener target. If one is missed, the code won't compile. Behavior should not change, so no new test is needed. A compile plus a manual check that the popup still opens, dims the background and consumes touches is enough.